The pager adapters behind the collect screens, villa search and overseas order list extend a project-local base class, FragmentPagerAdapterBase. They should extend the standard androidx FragmentPagerAdapter instead, so tab paging uses the supported library adapter and the local base can be retired.

Today CollectFragment's inner CollectPagerAdapter extends FragmentPagerAdapterBase, imported from the unnamed package. The same pattern appears in CollectContentFragment, VillaSearchFragment and OverseasOrderListContainerFragment. My plan is to point each adapter at androidx.fragment.app.FragmentPagerAdapter, swapping both the import and the extends clause. I won't patch the local base class, because keeping it means keeping a separate copy of library behaviour.

The thing I'm least sure of is the constructor type. VillaSearchFragment and OverseasOrderListContainerFragment already import androidx's FragmentManager. CollectFragment and CollectContentFragment still import unnamed.FragmentManager, and CollectFragment also imports unnamed.Fragment. I need to check that whatever these adapters pass to super(...) and return from getItem actually matches the androidx signatures. If it doesn't, those imports have to change too.

I also need to confirm that FragmentPagerAdapterBase has no overrides these adapters rely on, such as getPageTitle or item lifecycle hooks. The titles in CollectFragment are said to stay in the same order and count as the fragment list. A test should check that each pager still shows the same tabs in the same order and that switching tabs keeps the right fragment at each position.